The channel checks in AppConfig and the ad first-time helper are out of step with how the config layer is now reached. AppConfig2's channel values (cn, cn2, channel key) are meant to be read as properties, not through getter calls, and callers should record an ad type's first-seen time by calling the helper on the type itself. The build needs to compile again without changing how any of these checks behave.

Right now isEnabledPayConfirm, isLoginAndPay and isNeedManualAgreeTerms call AppConfig2.getCn2(), getChannelKey() and getCn(). The config object now probably exposes these as the properties cn2, channelKey and cn, matching how appId, privacyPolicy and deviceId are already read elsewhere. So I switch the three getters to property reads and keep everything else as it is. isEnabledPayConfirm still compares against cn2 as a string, isNeedManualAgreeTerms against cn, and isLoginAndPay against the channel key, and a null list still yields false. I keep the asymmetric keys on purpose because the doc comments describe them.

saveAdFirstTime(type: String?) becomes an extension on String? so callers can write type.saveAdFirstTime(). I bind this to a local named type so the body stays the same. A null or blank receiver still returns early, and an already recorded time is still not overwritten. Every existing call site probably needs to move to the receiver form, so I still need to check them. Tests should cover these cases: a null receiver and a blank receiver store nothing, a second call keeps the first timestamp, and each flag is true only when its list contains the matching value.